ArtistListTask still imports its callback and Artist model from outside packages and takes its request as an unclearly named type `a0`. It should compile against the app's own callback and model classes and accept a normal OkHttp RequestBody. This keeps it consistent with the other network tasks.

Right now ArtistListTask imports ArtistListCallback from content.music.online.callbacks and Artist from content.music.online.models. Its field and constructor take an `a0` from package `f`, and that name says nothing about what it is. The related tasks like HomeTask and SearchTask, and fragments like ArtistSearchFragment, are moving to app.ralrarix.ultra.interfaces and app.ralrarix.ultra.model, with okhttp3.RequestBody as the request type. If this task keeps the old types, callers that build a RequestBody or pass the new ArtistListCallback will fail to compile. So I will switch the imports and change the field and constructor parameter to RequestBody.

The callback gets onStart and onResult with result, success, message and the artist list. That should match what the task already calls, but I still need to check the rest of the file. The remaining work is to find every place that constructs ArtistListTask and confirm it passes a RequestBody. A compile of the whole module is the real test. A simple check could also confirm that onResult receives the parsed artists.